In BatchGenerator, the check that decides whether a remote method's throws clause is acceptable is written as a loop with a try/catch that can never catch anything. It is hard to read and hides what it decides. Please simplify it without changing which methods pass or get reported.

Today the code fetches the method's declared exceptions via member.getExceptions(_env) and loops over them. Inside a try block it sets hasRemoteException to true, and the catch just continues. Assigning a boolean cannot throw, so the catch is dead and the loop never looks at any exception's type. The flag ends up true exactly when the array has at least one entry. If it stays false, the existing path raises "rmic.must.throw.remoteexception" through _env.error and skips the method.

I plan to replace the loop with the direct test exceptions.length > 0 and keep a short comment saying what it means. That keeps the result identical for both empty and non-empty throws clauses. I am deliberately not widening this into checking the actual exception types. That would change which methods are accepted, and it deserves its own look, since the variable name suggests a stricter rule than the one being enforced. Nothing else needs to change. A test should confirm that a method with no throws clause still produces the error and is skipped, and that a method declaring any single exception still passes.